The test helper class Screens copies two pieces of logic from CardRig. One is the code that takes turns on the card ports through a shared lock file, waiting up to 10 minutes. The other is a main-looper wait with a time limit given in seconds. Because the copies are separate, a fix or a timing change in one can quietly skip the other, and tests then drift apart in how they serialize access to the ports or how they wait. The lock-taking and the seconds-bounded wait should each exist in one place, and Screens and the tests should share it.

Right now Screens.card opens the lock file "wsd-card-rig.lock" in java.io.tmpdir. It retries tryLock every 200 ms until it gets the lock or 600000 ms pass. That is the same loop the CardRig constructor runs. Screens.await(seconds, condition) idles the main looper every 20 ms and throws an AssertionError when time runs out. CardRig.await(condition) does the same with a fixed 20 s limit and reports a timeout through fail. These are two copies of one behaviour, and only discipline keeps them in sync.

My plan is to lift the lock loop into a static method on CardRig that returns the FileChannel. The CardRig constructor and Screens.card both call it, and each still stores the channel in its own lock field, so their release code probably stays as it is. For the wait, I give CardRig an await(int seconds, BooleanSupplier) overload and make the existing 20 s version delegate to it. Then I delete Screens.await and point MainMenuTest's 60 s disconnect wait at CardRig.await. I keep both helpers in CardRig, not Screens, because CardRig already owns the lock file name and the looper wait. After this, Screens no longer needs the Looper, StandardOpenOption and BooleanSupplier imports.

One behaviour stays as it was: when the 10 minutes pass without the lock, the method still returns the channel unlocked instead of failing, just as both copies do today. A timed-out wait now surfaces through fail rather than a bare AssertionError. For tests, I want to check that a Screens-based test and a CardRig-based test still run one after the other on the ports, and that the 60 s disconnect wait in MainMenuTest still sees the alert. I should also search for any other callers of Screens.await.